Controller states and the main activity pass bare integers like 103, 104 and 225 as message codes. Nobody can tell what a code means, and a wrong number fails silently. Each message code should have a readable name, so state transitions can be read and checked.

Right now AboutState passes 225 to its superclass as its show-message code. Its handleStateMessage treats 103 and 104 the same way: it builds a fresh SetModel with the app's version name. MainActivity sends those same numbers. 103 goes out on the back key, 104 on the title bar left button, and codes in the 200 range come back to it for showing fragments. Every state repeats this pattern, so the meaning of each number lives only in my head and in a comment or two. I'll gather the codes into one shared class of named constants, grouped with a V_ prefix for view events and a C_ prefix for controller commands. Every state and MainActivity then refer to those names. An enum would fit less well, because Handler messages and switch cases need int constants.

This has to be a pure rename. Each constant must keep its exact old value: V_BACK_PRESSED stays 103, V_TITLE_BAR_LEFT_CLICK stays 104, C_SHOW_ABOUT stays 225. Otherwise messages get routed to the wrong place. The constants must also be compile-time static final ints, or they won't work as case labels. The comment mentioning "103 and 104" can stay as it is. A test should check that back and the title bar left button still lead from About to settings.